Exported videos sometimes get audio that is short, missing its tail, or never finishes. The audio encoder is fed through input buffers, yet end of input is signalled in a way meant for surface-fed encoders, so the encoder may never see end of stream. A raw sample that has already been pulled from the decoder can also be lost when no input buffer frees up quickly. State shared with the background writer loop may be read stale. Audio exports should contain every pulled sample for the requested length and end cleanly.

Right now the encoder's background writer loop, started after codec.start, adds the muxer track and writes samples, while callers like pullSample check finished, trackIndex and lastPresentationNs from another thread. None of these fields are marked volatile, so a caller can read stale values: for example, it may keep thinking the track is not added or the encoder is not finished. pullSample also reuses the bufferInfo field, which the header comment says the writer loop shares, so both threads can overwrite the same BufferInfo mid-use.

I'll mark trackIndex, finished, stopRequested and lastPresentationNs @Volatile. They are simple single-writer flags and values, so visibility is what is needed, not locking. For bufferInfo, the cleaner fix is to have pullSample use its own local MediaCodec.BufferInfo, not synchronising access to the field. The field stays for whatever else uses it; I still need to check that only one thread touches it after this.

In the raw-data path, the callback from decoder.pullNextRawData calls dequeueInputBuffer with 500000 µs. If that times out, the sample the decoder already handed over is simply gone, which shortens the audio. Since the sample cannot be put back, waiting without a timeout (-1) is the honest choice. The risk is blocking forever if the codec wedges, but the writer loop keeps draining output, so input buffers should come back. End of input currently uses signalEndOfInputStream, which only applies to encoders with an input surface. For this buffer-fed audio codec I'll dequeue an input buffer (again waiting without a timeout) and queue it empty with BUFFER_FLAG_END_OF_STREAM. The track encoder elsewhere needs the same replacement; there it uses a bounded wait of 5000 * 100.

A test should export a fixed half second and check that the muxed file holds audio of that length, both from time zero and from a trimmed start. It should also check that the export reaches its finished state rather than hanging after end of input is signalled.